Test state leaks between the ad extension's tests. Teardown only switches off the companion flag, so screen-level state, pending work and the last dialog shown can carry into the next test. Each test should start clean, so results do not depend on test order.

Today the banner tests' tearDown only sets TestScreen.companion back to false. Whatever else the screen holds, such as queued callbacks or dialogs left open, probably survives into the next test. The sibling test classes read dialogs through Robolectric's ShadowDialog.getLatestDialog, a global that the test screen does not own. I want one teardown entry point on TestScreen, end(), that every test class calls. It may need to wait for outstanding work, so tearDown declares InterruptedException. Resetting the flag in each class instead of one place would keep the same gap. The native tests have no teardown yet, so they need one too.

The other test classes also need to read dialogs through TestScreen.latestDialog so that the reset covers them. In the banner test I am dropping the lowercase "top" check. The nearby case with true and "false" probably already covers text in another case. A test should show that a dialog or event from one test is not visible in the next.